When the display switches to a new video frame rate before playback continues, the player screen looks frozen, with no sign that anything is happening. Playback should show as buffering while the switch happens, until the screen clears it. The player view model also has to build against the renamed track-override type and the renamed HDR capability fields that it now uses.

Today PlayerViewModel has no way to show anything during a refresh-rate switch. The screen stores the new frame rate and the display changes mode, but the buffering state stays as it is, so the user sees a stalled picture. I'm adding prepareFrameRateChange, which the screen calls before it stores the new rate. It only calls setBuffering(true), reusing the existing buffering state rather than adding a separate "switching" flag that the UI would then have to learn to render. Clearing stays with the screen via setBuffering(false), because only the screen knows when the mode change has settled. If the screen never clears it, buffering stays on, so the caller's side needs a look.

The other edits follow from renames elsewhere. overrideAudioTrack now takes common.TrackOverride instead of e1_2, and its callers probably need updating. In the decoder setup, the capability checks read hdrCaps.hasDolbyVision and hdrCaps.hasHdr10Plus in place of supportsDolbyVision and supportsHdr10Plus. The boolean expressions around them keep the same shape. A test should check that calling prepareFrameRateChange puts the view model into buffering, and that a later setBuffering(false) clears it.